The view interface for the self-service Wi-Fi configuration screen is named ModemListView2. The name does not describe the screen, and the "2" suffix suggests a duplicate. Renaming it after the screen it serves would make the presenter/view pairing clear to anyone reading the code.

AutoServicePresenter takes a ModemListView2 as its view and also implements TextActionView. SelfServiceConfigurationStep1Fragment implements ModemListView2, and according to its doc comment that step-one screen sets currentState from the modem-list callbacks. So the interface is really the contract for the self-service configuration screen, but its name only talks about a modem list and has an unexplained version suffix. I want to rename the interface in app.presenter2 to SelfServiceConfigurationView and move it to a file with the matching name. I am not adding a new interface beside the old one, because that would leave two names for the same contract.

The interface body stays as it is, including the documented nullability of the list (non-null list, nullable entries), so this is only a naming change. Both the presenter's constructor parameter and its import, and the fragment's supertype and its import, need updating. Any other place that refers to ModemListView2, such as DI wiring or tests, probably also needs a look. No behaviour changes; the existing compile and tests should be enough to confirm it.